CarrierStateLookup imports ViewModelStoreOwner under an unclear alias, WWWou1ec5WWWouc87u1ec5_2. That alias is then used in every cast inside invoke(). It hides which type the holder value is cast to, and it makes the file hard to read and review. The import should use the plain ViewModelStoreOwner name, and every cast should refer to it directly. Nothing else should change: the value returned for each index must stay exactly the same, and so must the fallback to CreationExtras.Empty.

Right now the class casts holder.value to the aliased owner type in each branch. Indexes 0, 2 and 4 return the owner's viewModelStore. Indexes 1 and 3 and the else branch safely cast the owner to HasDefaultViewModelProviderFactory and take defaultViewModelCreationExtras, using CreationExtras.Empty when that cast fails. The logic works. The only problem is the alias: it is unclear, and a reader has to go back to the import to find out it stands for ViewModelStoreOwner.

I could rewrite every cast with the fully qualified androidx.lifecycle.ViewModelStoreOwner, the way HasDefaultViewModelProviderFactory and CreationExtras are already written. Instead I'll just drop the alias and import the type under its own name. That keeps the change small and the casts short. I'm leaving the repeated when branches and the Lambda superclass alone. Folding the duplicate branches together would be a separate refactor, and mixing it in would make this edit harder to check.

Since only a name changes, behaviour should not. Each index still hits the same cast and returns the same value, and an owner that isn't a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty. An import alias only applies within its own file, so no other file can refer to this one, and nothing outside this file needs renaming for everything to compile. A small test can check that even indexes return the owner's store and odd indexes return its default extras, with Empty for a plain owner, so the rename can be shown to be neutral.